In the worksheet filter condition editor, clearing the typed text or entering only spaces still leaves a filter value behind, so the condition filters on an empty entry. Blank input should add no value in any mode, as the surrounding comments already intend.

In the text-entry branch, the code decides whether to append to mWorkSheetFilterItem.values by checking TextUtils.isEmpty(json.trim()). The code appends json, which is probably a serialized form built from the typed value, so it is likely not blank even when the user typed nothing, since the wrapping itself counts as content. As a result, the blank-input guard never fires. I will make the check look at the raw typed value instead, while still appending json. I won't rework how json is built or drop the serialization, because the list evidently expects the serialized form.

The same guard appears in three places, and each needs the same fix. One is when the list is still at mValuesFirstSize. One is after the last typed entry is removed. The third is the clear-and-replace mode. A test should check that whitespace-only input leaves the list at mValuesFirstSize in the first mode and empty in the other. It should also check that non-blank input still appends exactly one json entry.